The state, district and block loops in Mbtile_Download build a ContentValues object on every pass, fill it with "name" and "id", and then never use it. The spinner lists are filled from the JSON arrays directly. This dead allocation makes the parsing code look as if it writes to a database when it does not. It also misleads readers and adds lint noise. The loops should only fill the id and name lists, with no change in behaviour.

In each of the three response handlers the loop runs over jsonarrayname. Every pass creates a ContentValues called insertValues and puts the name and id strings into it. Then it appends the same strings to state_id and state_arr, district_id and district_arr, or block_id and block_arr. Nothing in the loop body reads insertValues again, so it is dead code left from a database insert that never happens. Once it goes, the ContentValues import in this class is probably unused. I still need to check the rest of the file before I drop the import.

I am not routing these values into the SQLiteDatabase the class already imports. That would add new behaviour when the goal is cleanup. The list appends stay exactly as they are, in the same order, with the same String.valueOf calls on jsonarrayid.get(i) and jsonarrayname.get(i). Removing the extra calls also removes duplicate get(i) calls on both jsonarrayid and jsonarrayname. The existing comment warns that a shorter id array throws JSONException and leaves the lists partly filled. That fragile behaviour stays the same after this cleanup, and I am not addressing it here.

The same sweep covers matching leftovers elsewhere. In GetDateTime, currentDateTime values are built and never used. In view_forms, formii and formnamf are aliases that can become formid and formname. In ImageAdapter and Config, Uri.parse results are dropped, and in RequestManager the finalQueue copies of queue can go. A test should confirm that for a sample response the id and name lists, and therefore the spinner adapters, come out identical to before.